Properties backed by the preference delegate only keep their stored value when the default is a String. Boolean, Int, Long and Float settings always come back as their default, even after being written, so user choices such as toggles and numbers are lost. Those types should round-trip too.

Right now getValue in PrefDelegate switches on the type of defaultValue. Only the String branch looks up prefs.all[property.name]; every other type falls into the else branch and returns defaultValue directly. The comment even admits that whatever setValue stored is ignored for non-String types. So a Boolean or Int preference can be written but never read back, and it looks as if the setting never sticks.

I'll add branches for Boolean, Int, Long and Float, each using the same pattern as the String case: a safe cast of the stored value with a fallback to the default. That keeps a missing key or a value stored under a different type from throwing. It just yields the default. Other types still fall through to else, and I'll update the comment to match. I assume setValue already writes these types in a form that prefs.all returns with the same boxed type; that probably needs a quick look. A test should write each type and read it back, and check that a missing key and a key holding a mismatched type both return the default.